Two methods in the shared point manager are hard to read because of local names that say nothing. The subscribe helper takes a target parameter called `realTarget2`. The method that builds a shared field editor for a set of rows uses `test` for each row's slot name, `value2` for each row's cell value, and `_f` for the editor facets. Anyone reading or reviewing this code has to work out what each of these holds. Please give them names that say what they are. Nothing that users see, and no editor or subscription behaviour, should change.

The subscribe method takes an array of components and one extra component called `realTarget2`. The map comment explains that this extra component is the target of the subscription. The method adds it to the temporary array and records it in `subscription`, but only when it is non-null and not yet present. The name `realTarget2` hints at a second or alternate target, and there is none. The parameter is simply the target, so I rename it `target`. Before I do, I need to check that the enclosing class has no field named `target` that the body relies on. If it did, the rename would silently shadow that field. From the body, every use of the parameter maps one-to-one, so nothing else in this method should change.

The editor-building method loops over the rows. For each one it calls `getEffectiveSlotName(row[i].getTarget())` and stores the result in `test`. It returns null when that name is null, when the target is not a `BNanoBaseComponent`, or when the read-only flag is set. Later it checks that name for "ne2AutoTagging", "samplingInterval" and "deadband". `test` reads like a boolean or a throwaway, yet it is the row's slot name and drives several rules, so `rowSlotName` fits. Likewise, `value2` is the cell value for the current column in that row. It is compared by class against the outer `value`. `rowValue` makes that comparison read as what it is: every row that has a cell value must hold the same class of value as the one being edited.

`_f` holds the facets. It starts as suppressWrite set to true. With one row it is merged with the slot facets from `c.getSlotFacets(prop)` when `prop` is not null. With several rows it is merged with `prop.getFacets()`. Finally, when it is not null, it is wrapped into a `BasicContext`. I rename it `facets`. I must confirm that no other local, parameter or field called `facets` is in scope in that method, so the meaning does not quietly change.

I am only renaming, not restructuring. The code also points to other possible work, such as pulling the "samplingInterval" and "deadband" loops into a helper, or merging the two facet branches. Those would touch logic, make the change harder to review, and risk altering which rows get a shared editor. They are out of scope. One thing I notice in passing: the multi-row branch calls `prop.getFacets()` without the null check that the single-row branch has. That deserves its own look rather than being folded into a naming cleanup.

Nothing outside these two methods should need to change. The renamed identifiers are a parameter and locals, so no callers or subclasses refer to them by name. A search for the old names across the project will confirm that. The odd tab-and-space indentation around these lines stays as it is, to keep the change limited to names.

No new test is strictly needed, because behaviour must be the same. The existing tests, if any, should pass unchanged. If I add coverage, it should fix the editor method's outcomes. It should return null when rows hold cell values of different classes, and when a row's slot is "ne2AutoTagging" on equipment or an application. It should return an editor whose context carries suppressWrite. For subscribe, a test should check that a null target is skipped and that a repeated target is registered only once.